The ask view holder loads the user's attached images through calls with short, unclear names such as `b.E(...)`, `.m()`, `.i(...)`, `.J0(...)`, `.O0(...)`, `.h1(...)`, `.k1(...)` and types such as `g0_2`, `n_2`, `e_2` and `f_2`. Nobody can tell from the code what each step does, and it cannot be checked against Glide's documentation. The image loading should read as ordinary Glide code, using its public classes and method names. How a single image, a grid of images or a small thumbnail looks and behaves must not change.

`AskViewHolder` loads images in three places. When there is one URL, it builds a corner transform from `g0_2` with a 15 dp radius. It then chains `b.E(context).m().i(url).J0(transform)` and hands the result to `h1` with an anonymous `e_2<Bitmap>`. That target clears to the placeholder in `onLoadCleared`. In `onResourceReady` it takes the bitmap's width over height as the ratio and sets it before the bitmap. The grid helper sets `CENTER_CROP` on the view and builds a 15 dp `g0_2`. It loads with `b.E(context).i(url).O0(new n_2(), transforms).k1(view)` and tags the view with its int index for `onClick`. A third helper does the same bitmap-and-ratio load with an 8 dp radius.

The behaviour is fine. The trouble is that none of the names say what they mean. From how they are used, I read the mapping this way: `b.E` is probably `Glide.with`, `m` is `asBitmap`, `i` is `load`, and `J0` and `O0` are the one-argument and multi-argument `transform`. `h1` and `k1` are `into` for a target and for an ImageView. `g0_2` is `RoundedCorners`, `n_2` is `CenterCrop`, `e_2` is `CustomTarget`, and `f_2` is `Transition`. The overridden callbacks `onLoadCleared` and `onResourceReady` match `CustomTarget`'s contract. The parameter shape `? super Bitmap` matches `Transition`. Sibling code supports this reading. `ImagePreviewActivity` already calls `Glide.with(...)` and `.load(...)` in the same chain that uses `.m()` and `e_2`.

I'll write each chain with the public Glide API and change the imports to match. I considered a small wrapper or helper that hides the chain, since the three call sites are nearly identical. That would add a new abstraction on top of a rename, and it would differ from the sibling holders. `AnswerImageViewHolder` and `AnswerVideoViewHolder` get the same straight conversion. `ImagePreviewActivity` moves its remaining `.m()`, `e_2` and `f_2` to `asBitmap`, `CustomTarget` and `Transition`. `BigBannerAdapter` has similar unclear calls and goes with them, with `BaseMultiTypeDelegate` and `getItemType` on the adapter side. Other files that still use these short names need a look so none are left half converted.

Nothing in the logic should move. I'll check these points as I go:

- The grid load must keep its transform order: `CenterCrop` first, then `RoundedCorners`. Swapping them would round the corners before the crop, and the crop would cut the rounding off.
- The radii stay at 15 dp and 8 dp, computed with `DimenUtils.dp` on the same context as now.
- The single-image tag stays 0 and the grid tags stay int indexes, because `onClick` casts them to Integer.
- The ratio is still set before the bitmap.
- `onLoadCleared` still passes the placeholder to `setImageDrawable`.
- The grid view keeps its `CENTER_CROP` scale type.

Keeping `CustomTarget` as an anonymous class is fine. Its callbacks are the ones already overridden, so no new methods are needed.

For testing, the main check is that the module compiles against the published Glide artifact and no unclear names are left in these files. On a device or in an instrumentation test, a single attached image should take the picture's proportions. The existing comment's example is 900x1200 giving 0.75. It should show 15 dp corners. Several comma-separated URLs should produce cropped, rounded tiles. Tapping a tile should open the preview at that tile's index. The answer image and video holders should keep their 8 dp corners and image-shaped views. Saving from the preview page should still write the bitmap to the gallery.